The main screen tests do not say how the app should behave around the remotely configured latest version. I want them to pin down that no alert dialog appears when the configured latest version matches the installed one, or when the remote config fetch fails.

The happy-path test, opensAndRequestsAdsAndFetchesAtMostHourly, sets up the remote template with only "rc_top_01=A". It opens MainActivity and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The activity probably now reads a latest_version value and prompts when it differs from the installed version. If the template leaves that key out, the comparison may see a mismatch and show a dialog, which would break the null assertion for a reason the test is not about. I'd rather state the precondition outright than clear or ignore dialogs. So the template also gets "latest_version=1.0", which I expect matches the test build's version name; that still needs a check. It is passed as a second argument, so template probably accepts several key=value entries.

The fetch-failure test checks the toast, the empty rcTop01 text and the visible progress bar. It says nothing about dialogs, yet a failed fetch brings no trustworthy version, so the user should not be prompted. I'll add a null check on the latest alert dialog there too, so a fallback or default version can't trigger a false prompt.